The audio info formatters build their "kbps" and "Channels" labels by calling an unclearly named helper, `u877.ؠ`, from a media3 utility class. That makes simple string building hard to read and ties this file to that class. The labels should be produced directly, and the displayed text must stay the same.

Today `formatAudioBitrateForDisplay` picks `bitrate / 1000` when `bitrate` is positive and otherwise truncates `bitrateAudio` to an int. It then passes that value plus " kbps" to `u877.ؠ`. The default branch of `formatAudioChannelCountForDisplay` does the same with `channelCount` and " Channels". That helper probably just concatenates an int with a string. I plan to use plain Java string concatenation instead, which is clearer and lets me drop the `u877` import. I have not confirmed what the helper does internally, so I should check it quickly to be sure the output is identical.

Integer division and the int cast need care. I keep the ternary inside parentheses so the arithmetic and cast happen before the concatenation and the doc's truncation rule still holds, with 255.9 giving "255 kbps". The `ut3` import stays. Tests should cover these cases:
- a positive bitrate such as 320000 gives "320 kbps"
- a zero bitrate falling back to 255.9 gives "255 kbps"
- a default channel count such as 3 gives "3 Channels"
- the fixed case of 8 still gives "7.1 Channels"